The tests for the envelope utility cover the RSA and SM2 envelope utils called directly, but the main EnvelopeUtil entry points are barely checked. Nothing confirms that envelopeMessage, envelopeFile and envelopeMS round-trip for every supported symmetric algorithm through both the bc and jni Sessions. Nothing confirms that bad input is refused: a non-recipient, an unsupported cipher, an empty or truncated file, a tampered signature. I want tests that pin all of this down, so a regression in the facade, in either Session, or in an error code shows up at once.

The test class already sets up SM2 and RSA key pairs with matching certificates (sm2, sm2Certs, rsa, rsaCerts), a bc and a jni Session, a temporary folder, and helpers for writing a source file and comparing files. The job 5 test uses these to drive RSAEnvelopeUtil and SM2EnvelopeUtil directly. After RSAEnvelopeUtil writes an envelope file, the test opens it again with RSAEnvelopeUtil and the bc Session. Almost nothing exercises the EnvelopeUtil facade across its range of algorithms and Sessions, and no test checks that it refuses bad input.

For messages, I loop over SM4_CBC, SM4_ECB, DESede_CBC, DESede_ECB and RC4. The first two use SM2 keys and the rest use RSA. Each message is enveloped for two recipients, once with the default overload and once with jni. Each recipient then opens both envelopes, one recipient through bc and the other through jni, so I cross-check the Sessions in both directions. A third key holder must be refused with "can not find the receiver". "AES/CBC/PKCS7Padding" must be refused with "can not support this". I check the message text and not an exception type, because I'm not sure which exception class each path throws. The text can sit on the cause, so a small helper matches against both the exception and its cause, and fails if the call succeeds.

For files, the source must be larger than GlobalVariable.BIG_FILE_BUFFER so the streaming path runs more than one chunk. Three buffers plus five bytes also leaves a partial final chunk. Each algorithm goes through both envelopeFile overloads, and each envelope is opened by one of the two recipients: the default-overload envelope through bc and the jni envelope through jni. For the refusal cases, I cut the last envelope file in half and expect 850935 on opening. I also envelope an empty file and expect a message mentioning "empty". The halved file is probably the RC4/RSA envelope from the last loop pass, so I open it with rsa[0]. Which error code a cut file really produces still needs a check against the file-opening code. The test should pin that exact code, not just any failure.

For signed and enveloped messages, I cover SM3withSM2 with SM4_CBC and SHA256withRSAEncryption with DESede_CBC. envelopeMS signs with the first key and envelopes for the second certificate using bc, and openEnvelopedMS with jni must return the original bytes. For the negative case I build the tampered input by hand. PKCS7SignedData2 packages the real message with the signer's signature over "other", and I envelope that with the plain envelopeMessage. openEnvelopedMS must then fail verification with 850604. This checks that opening really verifies the signature against the content, and does not just unwrap it.

I also extend the job 5 file loop. After RSAEnvelopeUtil opens the file, EnvelopeUtil.openEnvelopedFile with jni must open the same file and produce identical output. That shows the facade and the direct util share one file format.

The new imports are assertTrue, fail, GlobalVariable, PKCS7SignedData2, PKIException and Arrays. No production code changes. The tests rely on the key arrays having at least three entries, which the "third recipient" case needs, so I should confirm the setup creates that many.